When a preset is picked in the preset fragment, the merged bridge configuration is serialized twice: once for saving to preferences and once for sending to the watch. The same string should be computed once and used for both. That avoids repeated work and keeps the saved and sent copies in step by construction.

In the item-click handler, I build a BridgeConfig from the stored preference string and merge the selected entry from mPairs into it. Then I call config.getPairs() once for putString on the preference editor and again for sendToWatch with BridgeConfig.PATH. Each call probably re-serializes the pairs. Calling it twice is wasteful. It also leaves open, in principle, that the two results differ if getPairs does not produce stable output, for example if ordering is not fixed.

The simplest fix is to call getPairs() once, hold the result in a local variable, and pass that value to both the preference write and the watch send. I don't need to touch getPairs itself or cache anything inside BridgeConfig; a local string does the job. The behaviour otherwise stays the same: apply() is still asynchronous, and the send still goes through AbstractMobileApplication. A test should check that the value stored under PREF_KEY equals the payload handed to sendToWatch.